Several Robolectric test classes keep their own copies of the same helpers. One is a polling loop that steps the app until a condition holds or a timeout passes. The other is the sequence of getting past the start screens, launching the app and waiting for MainActivity. EditProfileTest and CameraTest each define their own until with different timeouts, and several tests repeat the launch-to-Main steps inline. The duplication makes the tests harder to maintain and lets their behaviour drift apart. The wanted outcome is one shared version of each helper on the app driver, with every test using it.

Right now EditProfileTest has a static until(AppDriver, BooleanSupplier) with a fixed 10000 ms deadline. It loops on the supplier, asserts "timed out" with assertTrue once the deadline passes, and calls app.run(100) between checks. CameraTest has a near-identical copy with a 20000 ms deadline. openEditProfile, CameraTest, NotificationTest and FeedTest's private main() all spell out AppDriver.pastStart(), AppDriver.launch() and await(MainActivity.class, 10000). The cause is simply that AppDriver never offered these operations, so each test class wrote its own.

I'll add an instance method until(BooleanSupplier, long timeoutMillis) on AppDriver that returns this, like run does. Taking the timeout as a parameter, instead of fixing one value, lets EditProfileTest keep 10000 and CameraTest keep 20000, so no test's tolerance changes. On timeout the driver throws an AssertionError with the same "timed out" message rather than calling assertTrue. That reports the failure the same way without the driver needing JUnit's Assert. I'll also add a static launchToMain() that does pastStart, launch and the 10000 ms await for MainActivity. AppDriver then needs imports for BooleanSupplier and MainActivity.

Edge cases: if the condition already holds, the loop should not step the app at all, which matches the old helpers. The deadline check comes before each run(100), so a final step can push slightly past the limit; that is acceptable for tests. The callers in EditProfileTest become app.until(..., 10000), covering the toast and the BitmapDrawable check on iv_user. Its local until goes away, and with it the BooleanSupplier import. openEditProfile uses launchToMain. CameraTest, NotificationTest and FeedTest switch over the same way, and FeedTest's private main() and its MainActivity import can go. Whether assertTrue is still imported by the remaining assertions in EditProfileTest needs a look before I remove any import.

There is no new behaviour to test. The existing tests have to pass unchanged, with the same timeouts. A failing condition should still produce a "timed out" assertion failure rather than hanging.